Response codes and intent-extra keys are written as raw string literals all over the parent app. The student detail screen checks the server code with "50002" and reads the student id with "student_id". The other presenters and listeners do the same. A typo or a changed code breaks things silently. These values should be defined once and referenced by name, with no change in behaviour.

StudentDetailPresenter reads the student id from the launching intent with the literal key "student_id". It treats the first response entity as success only when its msg equals "50002", and any other msg goes to requestError. The fragment that starts this activity probably puts the same key in by hand. Nothing ties the two ends together, and the server codes are likewise bare strings copied from file to file.

I will move the codes into one shared status-code holder for the parent module and use its student-detail success constant here. The extra key will come from StudentFg, the fragment that starts this activity, so the writer and the reader share one definition. The constants have to be compile-time strings, because the other listeners switch on them in case labels. The comparison must stay an exact equals on the same value, and the error path must stay the same. StudentFg still needs a look to confirm it defines the key and uses it when building the intent. A test should check that a "50002" response still reaches requestSuccess, that other codes still reach requestError, and that the id sent by StudentFg is the one the presenter reads.